The BPMN model implementation classes, such as the endpoint, call activity, error and expression wrappers, implement interface accessors without marking them as overrides. Their setter parameters also carry a `final` modifier that serves no purpose. We want these classes cleaned up consistently, so that the compiler catches signature drift between the interfaces and their implementations and the code reads uniformly.

In TEndPointImpl, getEndPointRef, setEndpointRef and hasEndPointRef implement the interface's accessors for the endpoint-ref attribute, which is stored in the other-attributes map under Constants.ENDPOINT_REF_ATTR_QNAME. None of them is annotated as an override, so if the interface renames or retypes a method, the old implementation just becomes an orphan method and nobody is warned. The setter also declares its QName parameter `final`. That is noise here, because the body never reassigns it. The fix is to put @Override on each accessor and drop the `final`. Behaviour stays the same: the getter still resolves a prefixed value through lookupNamespaceURI, and the setter still removes the attribute when given null.

The same pattern repeats in the sibling implementations: TCallActivityImpl, TErrorImpl, TFormalExpressionImpl, the correlation classes and others. I'll apply it across all of them in one pass so they stay consistent. Where @SuppressWarnings already sits on a setter, @Override goes beside it. I should also check that setEndpointRef's lowercase "p" really matches the interface's method name. If it doesn't, @Override will make that mismatch a compile error. A clean compile is the main test. Existing tests should pass unchanged.